The task-requirement icons (comment bubble, camera, box) still use the free-standing `Icon(icon, …)` composable. The design-system API has moved to calling `.Icon(…)` on the icon itself, alongside other renamed parameters. This cell needs to follow so it compiles and matches the rest of the tasks UI.

TaskRequirementsCell draws up to three 16dp icons from UnaTheme.icons.x16. It draws messageBubble when isCommentRequired, camera when isAttachmentRequired, and box beside a Text inside a Row. Each one goes through the standalone Icon composable, with the icon passed as the first argument and contentSecondary as the tint. The design system is probably switching to the member-style call form. The neighbouring task components already use that form, for example departmentType.icon.Icon(...) and UnaTheme.icons.x16.clock.Icon(...).

The fix is mechanical: move each icon into receiver position and keep the tint argument as it is. I won't wrap the old call in a local helper. That would just hide the new convention. The conditions, the Row arrangement and the alignment stay the same, so the layout should not change. I still need to check the rest of the file for other calls to the old standalone Icon, or to renamed parameters, before compiling. A screenshot test of the cell with both flags set and the box row visible would confirm that rendering is unchanged.